The URL bar's focus listener has fallen out of step with the reworked browser screen and the renamed display, URL, dialog and preference helpers, so it no longer builds. It needs to call the current APIs while behaving exactly as before. On focus, the bar shows the tab's decoded URL with all text selected. On blur, the action button shows loading or QR state correctly.

On focus gain, the listener sets the action icon and clears qrCodeShown. It hides menuView through DisplayUtils.hide(view, null), then fills urlBar from currentTab.getDecodedUrl(activity.urlDisplayOption) and selects all. On blur, it picks R.drawable.a2 while currentTab.getProgress() is below 100, otherwise R.drawable.ap. It swaps in the QR icon once when four things hold: there is a current tab, UrlUtils.isPageType reports page type 8, "mark.qrcode" is available, and its preference is enabled. The helpers and the activity field it relies on have been renamed across the project. Other classes are already moving to the new names, for example isPackageInstalled and isPluginEnabled in the addon settings. This file has to follow.

I'll keep the logic as it is and only retarget the calls: DisplayUtils.hideView, getDecodedUrl(activity.searchUrl), getProgress2, UrlUtils.isSpecialPage, DialogUtils.isPackageInstalled and preferences.isPluginEnabled. Some points still need a look. hideView should behave like hide with a null callback. searchUrl should probably hold the same display option that urlDisplayOption did. getProgress2 should keep the 0–100 scale so the threshold of 100 still means "loaded". isPackageInstalled should match the old availability check. A test should cover three things: focus gain fills and selects the URL and resets the QR flag, blur shows the loading icon below 100 and the refresh icon at 100, and the QR icon appears only when all four conditions hold and is set once per state.